Activities obtain their scoped view models through a verbose helper, `ViewModelDelegates.activityViewModel(this, SomeViewModel::class)`, that makes every call pass the activity explicitly. Some also use a different entry point, `bindViewModel`. All activities should use one concise form that infers the activity receiver, so declarations read consistently.

Right now the detailed rental activity declares `mMainViewModel` through `ViewModelDelegates.activityViewModel(this, RentCarRentalDetailedViewModel::class)`. Passing `this` is redundant inside an activity, and the object-qualified call makes every site noisy. I want to call `activityViewModel(RentCarRentalDetailedViewModel::class)` directly, importing `app.seldenor.viewmodel.activityViewModel` in place of `ViewModelDelegates`. The call would then resolve on the activity receiver. I keep passing the KClass explicitly rather than relying on a reified no-argument form. At least one other activity currently uses a no-argument `activityViewModel()` and is being moved to the KClass form as well, so every site looks the same.

This is a sweep across many activities: `PassengerOrdersActivity`, `OwnerOrdersActivity`, `WebActivity`, `RechargeActivity`, and others all get the same rewrite. `CarRentalSearchShopActivity` moves from `bindViewModel` to `activityViewModel`, and that function's scoping still needs a look to confirm nothing there differs. Scope matters for `OrderConfirmMainActivity`, whose fragments share its view model. A check should confirm that the same instance is still returned for the activity.